The colour picker overlay has fallen out of step with the other background pickers (blur, texture). It still uses the older open/close notifications, the older way of inflating its layout, and an unclearly named call to scroll its list to the top. It should report opening and closing the same way the other pickers do, so the fit screen can react to every picker in one way. What the user sees should not change.

Right now `ColorSelectionView` builds its binding by passing `this` to `inflateAndAttach` and casting the result to `BaseColorSelectionBinding`. It tells `visibilityListener` about visibility through `onShow()` and `onHide()`. `BlurSelectionView` and the new texture picker already use the receiver form `inflateAndAttach(R.layout...)` (the texture picker with an explicit `<...>` type argument, the blur picker through its declared binding type) and call `onBackgroundDetailShown()` and `onBackgroundDetailHidden()` on `BackgroundDetailVisibilityListener`. That interface now declares only those two methods, so the old calls probably no longer compile. I am renaming the calls rather than keeping old-named aliases on the interface, because a single contract for all detail pickers is the point. In `scrollToTop` the call `layoutManager?.A1(0)` has an unclear name. What it should do is scroll to position 0, so I will call `scrollToPosition(0)` directly.

Behaviour stays the same. On confirm, the selection is sent again only when `hasPendingSelection` is set, and then the overlay hides. Cancel always reports `previousViewState`. Both paths animate the hide and then report hidden. The shown notification fires only when `animate` is true, because the method returns early otherwise. I still need to check that every implementer of the listener, probably including the fit fragment, uses the new method names.

A test should check the following:
- shown is reported once when the overlay is shown with animation.
- hidden is reported on both confirm and cancel.
- cancel sends the earlier state.
- `scrollToTop` leaves the recycler at position 0.